In the tag list, rows slide in with a delay based on their position in the whole list, so rows far down wait a long time before appearing when scrolled to. Also, after the list is reset, activity tags show no icon. Rows should appear promptly and icons should survive a reset.

Right now the slide-in animation's start offset is position * 80. That makes sense for the first screen, but a row at a deep adapter position, reached by scrolling, sits invisible for a long stretch before sliding in. What I actually want is a stagger among the rows being laid out together. While the parent is in layout, parent.getChildCount() is the number of rows already placed, so the sixth row gets 400 ms, as it does now. Outside layout, for example when a row binds during a scroll, the offset should be 0 so it slides in at once. Checking parent.isInLayout() separates these two cases without keeping any extra state in the adapter. A test should check the offset in both cases.

Separately, reset() sets activityIcon to null, so any activity tag bound after a reset loses its icon. I drop that line and keep super.reset(). I still need to check where activityIcon is assigned, probably only once, to confirm that keeping it across resets is correct. A test should bind an activity tag after reset() and see the icon.